The share dialogs in MokaCardActivity use a verbose, unhelpful variable name, localLayoutParams, for the window attributes they adjust. We are cleaning up this naming style across the codebase so the code reads more plainly. Behaviour must stay exactly the same: both dialogs still dim the background at 0.9 and still set the dim-behind flag.

Two places in MokaCardActivity build a dialog, albumShareDialog and shareDialog. Each reads its window's WindowManager.LayoutParams into a local called localLayoutParams, sets dimAmount to 0.9f, writes the attributes back with setAttributes, and then adds FLAG_DIM_BEHIND. The "local" prefix adds nothing, because the variable is plainly local to the block. It matches the same prefix style being dropped elsewhere, such as localIntent, localIntentFilter and localString. I'm renaming it to params, which is short and still clearly the window params.

This is a rename only, and each variable's scope is confined to its own dialog block. Using the same name in both blocks cannot collide, since each declaration lives in a separate block, just as localLayoutParams already did. I'll keep the value, the call order and the flag as they are, including the existing line wrapping in the shareDialog block, so the change stays easy to review. Nothing outside these blocks refers to the variable, so nothing else in the file needs to change. There is no behaviour to test beyond the build compiling. A quick manual check that both share dialogs still dim the screen behind them is enough.